TransactionsFragment no longer builds against the current content-feed adapter and base fragment API. Those classes now expose explicit accessor functions for the base activity, the ad interval, the ad start index, the scroll listener and the feed data. The fragment still uses the old property-style access. Callers also cannot create the fragment without a fantasy team, because the factory requires a non-null one.

I want the transactions tab to compile again and to behave exactly as before. That means the same ad placement, the same "league-home" ad setup, clearing on reset, and replacing the list on a plain request. Its factory should also accept a missing team.

Today `setupRecyclerView` builds a `TransactionsAdapter` with `baseActivity!!.fantasySharedPref`. It assigns `adInterval` and `adStartIndex` through property syntax and registers `scrollListener` by property. The response handler also sets `data` as a property: to `null as LeagueFeedBody?` on `Resource.Reset`, and to the received body on a plain first-page success. The base fragment and the adapter probably now declare these as plain functions rather than getter/setter pairs. That would explain why the property forms no longer resolve. The sibling tab fragments (Talk, News, Top) and fragments like InviteOwners and ProcessBids move to the same call style, so I follow that convention instead of adding property wrappers in the base classes.

I switch to `getBaseActivity()!!`, `setAdInterval`, `setAdStartIndex`, `setData` and `getScrollListener()`. `getScrollListener()` appears to return a nullable listener, and `addOnScrollListener` needs a non-null one. I add `!!`, which matches the other fragments, but a null listener at this point would now throw. I keep the `null as LeagueFeedBody?` cast on reset, because `setData` is probably overloaded and a bare null would be ambiguous. I also widen `newInstance` to take `MyFantasyTeam?`. `putParcelable` already accepts null, so this only relaxes what callers may pass. Code that later reads `myFantasyTeam` with `!!` would still fail for a missing team, so that path still needs a look.

Nothing about behaviour should change. A test should pin down several things. The adapter gets an interval of `AD_INTERVAL` (11) and a start index of `FIRST_AD_INDEX` (3). `setupAd` is called with "league-home". A reset clears the data. A success with an empty `olderThanTimestamp` replaces the data. The list scrolls to position 0 only when `itemCount` is greater than zero.